The amount field on the group-buy order detail screen misbehaves in two ways. Typing a dot when the field holds a single character that is not the currency symbol wrongly inserts "0.". Multi-character currency symbols are not handled at all. Also, when a saved reminder amount is loaded into a field that already has text, the currency symbol can fail to appear in front. Both should work for any symbol and any prior field contents.

The input filter turns a lone "." into "0." in two cases: when dest is empty, and when dest has length 1. The length-1 check only stands in for "the field holds just the symbol", and that only holds for one-character symbols. It breaks both ways. A single digit such as "5" also has length 1, so the dot becomes "0." in the middle of the number. A longer symbol never matches, so the user gets a bare dot after it. I'll compare dest directly with currencySymbol, which states the real intent, and update the comment to match. The empty-field case stays as it is. Nearby, the nine-characters-beyond-the-symbol limit already uses the symbol's length, so this makes the dot rule consistent with it.

For the reminder value, the comment says the watcher adds the symbol because setting the number makes the text grow. If amountInput already holds text, the new value may not be longer than it, so the symbol may never be added. Clearing the field first makes the next setText always a growth from empty. Tests should cover a dot typed after a one-digit value, after a multi-character symbol, and loading a reminder value into a field that is not empty.